The pros map code is hard to read and maintain because its effect and action classes carry short, meaningless names such as x10, aa0, r70, r10 and or0. Anyone reading the screen's composition has to open each class to learn what it does. The file also holds an alias and a helper function that only rename or forward to other types. I want these classes named for what they do: the permission-driven location lookup, the pros load, the camera move, the location request and the camera-state factory. The redundant alias and helper should go, and the map's behaviour must stay exactly the same.

Today the file declares five small classes under opaque names. x10 reacts to the permission and reads the device's position. aa0 loads pros and places for the selected category near the position, and on failure shows the message and empties both lists. r70 centres the map camera once there is a position. r10 is the Function0 that launches the ACCESS_FINE_LOCATION request. or0 builds a fresh MapCameraState for rememberSaveable. Their KDoc comments already describe each role, so I can take the new names from them: LocationPermissionEffect, LoadProsEffect, CameraMoveEffect, RequestLocationAction and CameraStateFactory. A full rework of the classes is not needed. Renaming keeps their constructors, their @JvmField properties and the kind bytes the callers pass (1 for the permission effect and the camera-state factory, 7 for the camera move), so the remembered values and effect keys in the composition behave as before.

The file also holds the typealias m10 for ProsMapContentLambda and ar1, which only wraps the DispatchCallback constructor for the map's restart block. Both add a name without adding meaning, so I plan to delete them. Before I do, I need to search the project for any remaining use of m10 or ar1 and point those callers at ProsMapContentLambda or DispatchCallback directly. The same search applies to all five old class names. I know the pros-map composition in ChatHelpers builds x10, aa0, r70 and or0, so those call sites must change. Where r10 is constructed still needs a look. Alongside this work, RestartScope's field d is being renamed to updateBlock, and the restart assignments in ChatHelpers follow that.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references. A test should confirm that RequestLocationAction launches the fine-location permission, and that CameraStateFactory returns a new MapCameraState on every call. It should also check that the load effect still clears the pros and places and shows the error when the server call fails.